The job plan screen's activity-selection handlers refer to the fragment's view model, a chip-rendering step for picked planner groups, and an activity chip group on the filter panel, but none of these resolve. The screen needs them available under those names so it builds and shows the selected activities.

Today the file holds small extension helpers, such as the jobPlannedGrid getter on a Resource of JobPlanDetailResponse. The selection handlers in WelmeRixFragment use three names that do not exist: viewModel, renderSelectedChips, and chipGrpActivityToBePlanned on FilterPanelBinding6. What does exist is createViewModel(), populateChips taking a ChipGroup and a list of DropDownModel, and a generic chipGroup on the binding. So the gap is naming, not behaviour, and I can fill it with thin extensions here.

I would rather not rename the call sites. The handler names read better for this screen, and the underlying helpers are probably shared with other screens. One thing to watch is that viewModel as an extension getter calls createViewModel() on every access. That is only safe if createViewModel returns a cached or scoped instance, and I still need to check that. Also, the binding has one chip group, so mapping the activity name onto it assumes this screen never needs a second group. A test should confirm that repeated viewModel accesses return the same instance, and that chips for the selected items land in the binding's chipGroup.